The settings screen and its sibling activities get resource IDs from the app.main holder classes such as StringRes, not from the module's generated R class. This lets the IDs drift from the real resources. Titles and toasts should use the module's own resources.

SettingsActivity currently imports app.main.StringRes and passes StringRes.settings_title to getString when it sets the toolbar title. The title is only set when mojiToolbar is non-null. The other activities do the same with StringRes, ColorRes and DrawableRes. These holder classes duplicate IDs that the build already generates in com.obvitec.qa.R. The duplicated values can probably go stale, and then getString returns the wrong text or throws. Adding entries to the holders would only keep the problem alive. So I'm switching every reference to R.string, R.color and R.drawable and dropping the app.main imports.

For this file the null guard on mojiToolbar stays as it is. Only the resource lookup changes. I still need to confirm that settings_title exists in this module's strings. The same applies to the keys used by the sibling activities, such as self_help_center_title, select_country_title and the theme strings. Once all callers move over, the holder classes can probably be deleted. A test should open each affected activity and assert the toolbar title matches the expected string resource.